ContentListAdapter, which backs both the supported-websites list and the status saver gallery, is written against RecyclerView base types with unclear names (cOB1_2, Kpt2_2) and callbacks called YJMde, YJN and aux. It should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder contract, meaning onCreateViewHolder, onBindViewHolder and getItemCount. The other adapters and view holders in the project are moving to the same contract. The goal is code that builds against the normal library API and can be read and maintained like any other RecyclerView adapter.

Right now ContentListAdapter extends cOB1_2 and overrides YJMde(RecyclerView, int) to create holders, YJN(Kpt2_2, int) to bind them, and aux() for the count. Each of these switches on kind. Kind 0 inflates recdisplayallwebsites_item into a WebsiteViewHolder. Any other kind uses the status saver path with StatusViewHolder. Those method names only count as overrides if the odd base class declares them. The other adapters (MediaListAdapter, StoryAdapter, VideoAdapter) and holders such as MediaViewHolder and FolderViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this file has to move with them or its @Override annotations will no longer compile.

The fix is to extend RecyclerView.Adapter and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The create method's first parameter changes to ViewGroup, because that is what the real signature takes. That needs a ViewGroup import, and the Kpt2_2 and cOB1_2 imports go. I'll keep the parameter name recyclerView to limit churn. The bodies stay the same: the kind switch, the casts on bind, and the count of items.size() with no header or footer rows. I'm not adding generics here. Doing that would force the casts to change, and the sibling adapters also stay raw. WebsiteViewHolder and StatusViewHolder need a check that they now extend RecyclerView.ViewHolder. Otherwise the returns won't type-check.

The kind 0 create path inflates with a null parent and attach set to false. That is a separate question and I'm leaving it alone. A test should confirm that each kind still yields the right holder type, that binding works for both kinds, and that getItemCount equals items.size().